The country selector no longer matches the shared list-screen base class and the country-code data it reads, which have been renamed elsewhere in the project. The selector still refers to the old names for the list controller, the filter node and the country-to-prefix map, so it falls out of step with the other selectors. It should build and work as before: list every country with its "+prefix", support fast scroll, and return the picked country's label.

Right now SelectorCountry builds one searchable item per key of codes.prefixesByCountry, with the country name as the label. bindHolder reads the prefix back from countryCodes.prefixesByCountry and shows it as "+" plus the number. registerActions sets up fast scroll through listAdapter.recyclerView and listAdapter.rootView. The selection handler casts filterNode to FilterNode, takes its base loader, and scans loader.items for the selected id. Across the project the base list activity now exposes presenter in place of listAdapter, the adapter's filter field is dataSource instead of filterNode, and the country-code map is numbersByCountry. The other selectors (group, multicast contact, single) are being moved to the same names, so this file has to follow or it won't compile.

The fix is a plain rename at each use. I keep the iteration over the map's keys and the Integer cast on lookup. Since the label is the key, bindHolder can still look the number up in the same map. I add no new behaviour and do not restructure the linear scan in the selection handler. Any reordering from filtering is still covered because ids are stable per item. One thing to check is that numbersByCountry keeps the same key type and Integer values, so the cast in bindHolder still holds. The stated intent is that it does.

A test should pin down three things. Every country appears once with the correct "+prefix". Fast scroll is attached to the presenter's recycler view. Picking a row after filtering returns the right country label.